SMS user consent only works for screens that hand the listener an activity-result launcher; the consent screen always opens through that launcher. The multi-factor screen needs to get the consent intent and launch it itself, with failures logged rather than handled by an OTP callback.

Right now, when SmsBroadcastReceiver (kind 3) gets a consent message with a SUCCESS status and a consent intent, it casts its target to SmsOtpListener and calls activityResultLauncher.launch directly. A timeout or any other status returns early. That hard-wires the receiver to the launcher path, so a screen without a launcher can't use the listener at all. I'm making the launcher nullable on SmsOtpListener and adding an optional consent callback. I'm also adding a secondary constructor for the multi-factor screen that takes a context, a Logger2 and that callback, and sends failures to logError.

The receiver shouldn't care which path is used, so it should call a single listener method, launchConsent. That method prefers the callback and falls back to the launcher. If neither is set, nothing happens. The receiver's doc comment needs to mention both routes. The multi-factor screen also has to be wired to the new constructor. Tests should check that launchConsent goes to the callback when one is present, falls back to the launcher otherwise, and that a non-success status still launches nothing.